The unit serialization code in TileMap writes each unit's upgrade and combat fields into the byte buffer. The local byte arrays carry names that do not match what they hold. For example, "speedBytes" holds damageLevel, "armorBytes" holds rangeLevel, "respawnDelayBytes" holds fireInterval, and "costBytes" holds rangePrice. This makes the save format hard to read and easy to break when someone later reorders or adds fields. Please rename these temporaries so each one clearly reflects the unit field it serializes. The output bytes and their order must not change.

In this block of the TileMap serialization, after the team bytes, the code takes a run of integer fields from the unit and converts each with GameRegistry.intToBytes. It then copies the four resulting bytes into data, advancing pos each time. The fields go in this order: damagePrice, fireRatePrice, rangePrice, damageLevel, fireRateLevel, rangeLevel, shotDamage, fireInterval, and then searchRange. The logic is correct. The problem is purely in the names of the intermediate arrays.

Most of those names describe something other than the field they carry. attackCooldownBytes holds fireRatePrice. costBytes holds rangePrice. speedBytes holds damageLevel, visionBytes holds fireRateLevel, and armorBytes holds rangeLevel. cooldownBytes holds shotDamage and respawnDelayBytes holds fireInterval. Even damageBytes is ambiguous, since it sits next to shotDamage and damageLevel. My guess is that this block was copied from serialization of some other entity type with speed, vision, armor, cost and respawn fields, and the names were never updated. A reader checking this against the matching deserializer would be misled about which slot is which. That is exactly the kind of confusion that leads to a field-order bug later.

My fix is to name each array after the unit field it serializes, with a Bytes suffix. That gives damagePriceBytes, fireRatePriceBytes, rangePriceBytes, damageLevelBytes, fireRateLevelBytes, rangeLevelBytes, shotDamageBytes and fireIntervalBytes. This matches the naming already used for searchRangeBytes and teamBytes nearby, so the block becomes consistent. I considered folding the repeated four-byte copy into a helper or a loop, since the code clearly invites it. That is a structural change to a format-sensitive routine, though, and I want this step to be a zero-risk rename that is easy to review. Any refactor of the copying pattern can come separately.

The names are local to the enclosing block, and none of the old ones is reused later in what I can see. Still, I need to confirm that nothing further down the method refers to costBytes, speedBytes, cooldownBytes or the others. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it. I also need to make sure a new name doesn't clash with an existing local in the same scope. For example, if a shotDamageBytes or fireIntervalBytes were already declared elsewhere in the method, the compiler would report a duplicate variable. The fireRatePriceBytes declaration keeps its line break before .intToBytes, which is fine.

Nothing else should need to change. The values written, their order and the pos arithmetic stay identical. The deserializer and any size calculation for the buffer are therefore unaffected. It would still be worth looking at the reading side, to see whether its locals have the same misleading names and deserve the same treatment for symmetry.

For testing, the important property is that the output is byte-for-byte unchanged. A round-trip test should create a unit with distinct, recognizable values in every one of these fields, serialize the map, and deserialize it. It should then assert that each field comes back with its own value, so that no two fields can be swapped unnoticed. Comparing the serialized byte array from before and after the rename for a fixed map would pin down that the format really did not move.